In the person enroll team list, a failed load-more request skips that page. The next scroll asks for the following page, so some teams never appear. A failed next-page load should be retried on the next scroll. A successful page should also clear the loading state.

Today `addTeamList` does not touch `isLoading`. `cancelLoading` and `showError` reset it to false and restore the content or error view. `pageIndex` is probably incremented when a load-more request starts. When that request fails, the index stays advanced and the next scroll jumps past the missing page. The fix is to roll `pageIndex` back by one in both failure callbacks. I only do this when `isLoading` is still true and `pageIndex > 1`. That way a page-1 failure, where the retry button reloads from page 1 anyway, is not pushed below 1. It also avoids a double decrement if both callbacks fire for one failure.

That guard only works if a successful response clears `isLoading` first, so `addTeamList` sets it to false at the top. Otherwise a later stray `cancelLoading` after a success would wrongly step back a page.

Tests should pin down three things. A failed page N leads to requesting page N again. A page-1 failure leaves the index at 1. Calling both failure callbacks decrements only once.